When the category list screen opens with a category already chosen, that choice gets lost. The list reloads with nothing selected as soon as the class spinner lays out and reports its starting position. The incoming selection should survive until the user actually picks a different class.

The spinner's onItemSelected always calls setCategoryClass with the root category's class and a null selection. That is correct when the user switches classes. But a Spinner also fires onItemSelected once after layout for its initial position. That first callback wipes out the category the activity was opened with, so the preselection never sticks. Suppressing the first callback with a boolean flag would be fragile, because whether and when that callback fires can vary. Instead I compare the chosen class against category.categoryClass(). If they match, I pass category through, and otherwise null. Reselecting the starting class later will then also restore the incoming category, which seems acceptable.

I still need to check that category is never null at this point. If it can be, the comparison would throw. I also need to check that the spinner's initial position is set to the incoming category's class. A test should open the screen with a preselected category and confirm it stays selected after layout. It should also confirm that switching to another class clears the selection.